Confirming the sort dialog should apply the chosen layout and re-sort the video lists in the stored field and order. It does not do that today. The dialog still calls accessors that no longer exist on the activity and the media view model. The lists should follow the new sort and show a loading state again.

When the user confirms (case 0), SortDialogClickListener does four things. It posts the stored layout type through the activity's getMutableLiveData(). It calls applySort on the media view model with the stored sort field and order. It calls setRefresh(true), then dismisses. MainActivity now exposes mutableLiveData directly as a MutableLiveData<Int>, documented as the layout (0 grid, 1 list) that the lists follow. So the getter goes away and I post layoutType() straight to that property. On the view model, the reload path elsewhere, for example in RenameItemRefresh, now uses loadVideos(activity, sortField, sortOrder) followed by isLoading.value = true. I use the same pair here so sorting and renaming reload the same way.

I reach the view model through owner.helper.mediaViewModel, which matches the property style. The preference reads stay as they are. The 1 branch and any others are untouched. Setting isLoading.value assumes the main thread, which a click listener runs on. A test should confirm that pressing OK posts the layout, reloads in the stored field and order, sets the loading flag, and dismisses.